Every DAO, NoteDao included, carries a `toContentValues(BaseModel)` override whose only job is to cast the record to its real model type and hand it to `toValues`. `fromCursor` returns a bare `BaseModel`, so callers have to cast results back. The DAO base classes should know which model each DAO handles, so these casts and boilerplate overrides go away. The ID column accessor should also get a clearer name.

Right now NoteDao extends the untyped DateBasedDao. It overrides `toContentValues(BaseModel)` only to cast to `Note` and call `toValues`, and its `fromCursor` is declared to return `BaseModel` even though `readNote` builds a `Note`. The sibling DAOs (InfoDao, SettingDao, MenstruationDao) repeat this exact pattern with their own casts. The base classes have no idea of the element type, so each subclass works around that by hand. Once BaseDao and DateBasedDao take a type parameter, NoteDao can extend `DateBasedDao<Note>`. `fromCursor` then returns `Note` through a covariant override, and the cast wrapper is no longer needed, probably because the base class routes saving to the typed `toValues`. I still need to check that in the base class. I'm choosing this over keeping the casts in every subclass because a wrong record type then fails at compile time and not as a ClassCastException at runtime.

The ID accessor is being renamed as part of the same base-class change, so `BaseDao.Companion.getID()` becomes `getIdColumnName()` in `readNote` and `toValues`. The column value itself should stay the same, but that needs a look where it is defined. The `Note` construction with mask 3 and the date round trip through `DateUtils.format` and `parse` are unchanged. A test should save a `Note` and read it back through `fromCursor`, then check that id, date and text match with no casts at the call site.